The server-side skeleton for the cargo category home still uses city and zone names for its local variables and in one comment: city id, zone id, city description and city Chinese description. This home deals with cargo categories, so the names wrongly suggest city data is being unmarshalled. That makes the strict wire-order reads hard to check by eye. I want the names and comment to describe the cargo fields each position actually carries. Wire order, method ids and runtime behaviour for every caller must stay exactly the same.

Today the dispatch method declares four String locals named cityChineseDesc, cityDesc, cityId and zoneId, plus modifyDate, managedObject, primaryKey and handle. In case 1, the one-argument create, it reads one string into cityId and passes it to create. In case 2, the five-argument create, it reads four strings in order into cityId, zoneId, cityDesc and cityChineseDesc. It then reads a java.sql.Timestamp into modifyDate and passes all five to create in that same order. In case 3 it reads one string into cityId and passes it to findByPrimaryKey. The comment on case 1 also speaks of "the city id". The types, method names and class-loading for CargoCategory all say cargo. Only these locals and that comment are out of step.

This matters mostly for case 2. Its own comment warns that the four string reads can be swapped without any error and would silently put values into the wrong fields. When the locals are called zoneId and cityDesc, no reviewer can compare the read order against the create signature and tell whether it is right. The fix is to name each local after the cargo field its wire position holds. First position is cargoId, second cargoDesc, third cargoChineseDesc, fourth recordStatus. This mapping is probably what the CargoCategoryHome create parameters mean, but I still need to check it against the home interface and the matching stub before I commit to it.

I am deliberately not reordering anything. I could reorder the reads or the create arguments to make them "look nicer", or I could line up the declaration order with some ideal field order. But the stub on the client side writes in a fixed order, and any reordering would cause exactly the silent mix-up the comment describes. So the renames are positional. Each read keeps its place, and each variable keeps its place in the create call. Rearranging the local declarations is harmless, because declaration order has no effect on what is read or passed. The timestamp read, its class lookup and the UnmarshalException wrapping all stay as they are.

The one-argument create and the finder in cases 1 and 3 each take a single string. Renaming cityId to cargoId there is purely cosmetic. The comment in case 1 about keeping method id 1 distinct from id 2 stays true, and I change only the word "city" to "cargo". Method ids 1, 2 and 3 do not change. The case 3 comment still holds: a finder failure passes straight to the caller and nothing is written to the response.

Beyond this file, I should search the project for other city- or zone-named locals that were likely copied into related cargo skeletons or stubs. I should not touch them blindly, though. Each one needs its wire order checked the same way. No interface or signature changes, so callers need no update.

A test should pin down that the mapping is unchanged. It should call the five-argument create through the remote home with four clearly distinct strings and a known timestamp. Then it should check that the created bean reports them as id, description, Chinese description and record status, in that order, and that modifyDate matches. It should also check that the one-argument create and findByPrimaryKey get the id through untouched. Finally, a stream that fails mid-read should still surface as an UnmarshalException.